The phone-flow chain steps are inconsistent. Some extend one base class and some another. Some hold the DialogManager under a field named dialogCallback, which misdescribes it. Step names such as LoginDialogChain2 do not say what the step does. The goal is one consistent set of steps with clear names, so each step is easy to read and compose.

ResetPasswordSmsChain currently extends PhoneFlowChain, while sibling steps such as ResetPasswordChain and SmsCodeVerifyChain extend EntityChain. Every step still overrides the same run(PhoneBindInfo) and posts its dialog work to the handler so the dialog is built on that handler's thread. The DialogManager is stored as dialogCallback even though it is used to register dialogs and call dismissAll, not as a callback. I want all steps on one base, PhoneStepChain. I also want the field and constructor parameter renamed to dialogManager, to match the parameter name LoginDialogChain2's showLoginDialog already uses.

The aim is alignment, not behaviour change. Changing the base class is the part that needs care. PhoneFlowChain and EntityChain probably get folded into or replaced by PhoneStepChain, so every subclass and every place that builds a chain needs a check. Some steps also stored the title in a field named phone. Those renames, and the renames of LoginDialogChain and LoginDialogChain2, go in alongside this one. The renamed field is public, so any outside reader of dialogCallback has to be updated too.

A test should check that run still posts to the handler. It should also check that the dialog registers with the same DialogManager that was passed in.